The Renbevan booking detail screen has fallen behind the shared booking components it depends on. The common booking-detail view, the required-sign-in helper and the booking view data have moved to new names and parameter labels, and the screen still uses the old ones. So it no longer compiles against them and drifts from the other booking screens, such as the accommodation and rental-car ones, that already use the newer API. The screen should render through the current shared detail view and keep its behaviour: sign-in gating, calendar loading, copy, voucher, refresh and phone inquiry. It should also accept toast messages that may be absent.

Right now the screen renders its body with `renderBookingDetail(booking = ...)` from `detailcontent`. It wires `onRegisterCalendar` and `onClickRefresh` into that view. It calls `handleRequiredSignIn` with `ignoreSignUpHandler` and `onFinish`, and in a `LaunchedEffect` it reads `reservationInformation.calendarIntentData` to preload the calendar intent. Every one of these names belongs to the older shape of the shared code. The accommodation screen already calls `handleRequiredSignIn(onRequestSignIn, onSignIn, onCancelledSignIn)`, and the list pagers have moved to `viewData` and `onClickAddCalendar` labels. This screen should follow the same convention rather than keep a private adapter around the old names.

The work is a rename-and-rewire, not a redesign. The body moves to `BookingDetailView` from `bookingdetail2` with `viewData = it`. The calendar callback becomes `onClickAddCalendar`, and its body stays the same: it requests the intent from `calendarViewModel` and logs the popup event with `ORDER_DETAIL`. The sign-in call maps `{}` to `onSignIn` and `onFinish` to `onCancelledSignIn`, so a cancelled sign-in still closes the screen. The effect reads `reservationInfo` instead of `reservationInformation`. `showToastMessage` widens to `(String?) -> Unit`, probably because the view model's error stream can emit a null message. Every caller of this screen needs a look to confirm its lambda takes the nullable type.

One label needs care. The new view exposes `onClickRefund` where the old one had `onClickRefresh`. I keep the existing `bookingViewModel.fetchBooking()` body so current behaviour is unchanged. Whether a refund tap should only refetch, or do more, is a separate question that still needs checking against the shared view's meaning of that callback.

Null handling stays the same: the body draws nothing until `bookingDetailViewData` is non-null, and the calendar preload is skipped when `reservationInfo` or its intent data is missing. Tests should pin down three things: a cancelled sign-in calls `onFinish`, non-null booking data reaches `BookingDetailView`, and tapping add-calendar passes `bookingNumber` and `bookingId` through to `requestRenbevanCalendarIntent`.